The view helper class ViewUtils in app.async and its methods have names that don't say what they do. getPaddingTopOverride, for example, actually tracks a view's original top padding. Callers in the friend profile, onboarding, friends, messages and checkbox code should move to clearer helper names with no change in behaviour, so that the padding and layout logic is easier to follow.

ToolbarLayoutListener reads the stored top padding of the progress bar and the gamesList RecyclerView through ViewUtils.getPaddingTopOverride. It compares that value with the toolbar-derived height and posts an updater only when the value differs, which avoids a layout loop. The helper class is being renamed to ViewExtensions. Its padding getter and setter become getOriginalPaddingTop and setOriginalPaddingTop, doOnLayout becomes afterLaidOut, and applyBackgroundInnerShadow becomes setupBackgroundInnerShadow.

This is a pure rename, so I don't add any compatibility aliases. I change the import and both call sites here, and every other caller does the same: LayoutChangeListener, SelectAllLayoutChangeListener, ProgressBarHeightUpdater, RecyclerViewHeightUpdater, FriendsFragment, FriendMessagesFragment, ValvoLorFragment and Checkbox. The comparison logic and posting conditions stay exactly as they are. Leftover references to ViewUtils would fail to compile, so a project-wide search for the old names is the main check. A test could pin down that an unchanged height does not post again and that a changed height updates the stored top padding.